The push notifications reports adapter has several names that no longer say what they hold. The constructor parameter is called `reportCardDetails` even though it is the consolidated list mixing date headers and report rows. The date header's calendar is called `notesCal`. In the removal logic, the row just above the removed position is called `currentObj`. These names mislead anyone reading or changing the header and removal code. I want them renamed to match their roles, with no change in behaviour, so that the header cleanup logic is easier to follow and less likely to be broken by mistake.

Today the adapter keeps the list it is given by reference as `mConsolidatedList`. That list holds `DateItem` headers mixed in with report rows. The constructor parameter and its javadoc tag are named `reportCardDetails`, which sounds like a list of report cards and not a grouped list with headers. In the date header binding, the header's date string is parsed with the pattern "EEE, d MMM, yyyy" into a calendar named `notesCal`. That calendar is compared against today and yesterday to choose between the today label, the yesterday label, or a reformatted "EEE, d MMM" string. Nothing in that code has to do with notes, so the name is probably left over from some other screen.

The misleading name matters most in the removal path. After a row at `position` is removed, the code reads `mConsolidatedList.get(position - 1)` into `currentObj`. That item is the one above the removed row, not the current one. It then looks at `nextPos`, which equals `position` and now points at whatever followed the removed row. If `nextPos` equals the list size, the removed row was last, and a `DateItem` above it gets removed as an empty header. If the next item is non-null and both neighbours are `DateItem`s, the upper header is removed. Otherwise, when the element at `nextPos` is null, a `DateItem` above is removed anyway. Calling the upper neighbour "current" makes it easy to mix up which index gets deleted, and this logic already has to be read with care.

The fix is only renaming: `reportCardDetails` becomes `consolidatedList`, in both the signature and the javadoc `@param`. `notesCal` becomes `headerCal`, and `currentObj` becomes `previousObj`. I am choosing names that describe position and role and not data source, because position is exactly what the removal code reasons about. I am not restructuring the three branches. Two of them do the same removal, so they could be merged, but that would be a behaviour-adjacent change in a spot where the `nextPos == size` bound and the null check are easy to get wrong. A pure rename keeps the review trivial.

Every use has to move together. `headerCal` appears in both `isSameDay` calls, and `previousObj` appears in all three branch conditions. The constructor parameter is local to the class, so callers passing positional arguments are unaffected. Java does not bind by parameter name, so no other file needs to change. The comments around these spots already talk about the row above and the header, so they fit the new names without edits.

Behaviour should stay identical, and a test should pin that down. For the labels: binding a header dated today shows the today string, yesterday shows the yesterday string, and an older date shows the "EEE, d MMM" form. For removal: removing the last row under a header also drops that header. Removing a row that sits between two headers drops the upper header. Removing a row that still has siblings under the same header leaves the header in place. Position 0 is skipped by the `position > 0` guard, and that should stay the same as well.